Two editor behaviours need to be fixed and pinned down. First, the wave texture has to displace the flag predictably. At full intensity, each row of the flag should show the row offset by the texture's brightness minus the midpoint of 128. A mid-grey texture then leaves the flag still, and brighter or darker textures pull rows one way or the other. Second, the zoom dialog should never offer actions that do nothing. Once the canvas is back at 100%, whether by zooming out or by resetting, only zoom-in should stay enabled.

The blending of a flag with a wave texture lives in FlagUtils.blend. I want a test that fixes its displacement rule, because a wrong offset is hard to spot by eye on a real flag. The rule is that, at intensity 100, row y samples row y plus brightness minus 128. I can isolate it with a one-pixel-wide, 256-row flag whose blue channel equals its row index, so the blue value read back is exactly the source row. I pair it with a texture of pure blue. Its brightness works out to 85 if brightness is the channel average, which I should confirm against the implementation. Row 200 should then read 157. That row keeps the sampled row inside the bitmap, so clamping at the edges doesn't muddy the check. The test needs native graphics mode, since setPixel and getPixel have to hold real values. What the last two arguments (null and 0) mean in blend needs a look before I rely on them.

In the zoom dialog, the existing test zooms to 1.2 and pans. After that, I want to step back to 100% in two ways and check the button states each time. The dialog's buttons are referenced by raw numeric ids. Judging by the intended assertions, the first is probably zoom-in and the next two zoom-out and reset, but I should check what they resolve to. After each check I click zoom-in again so the second path starts from the same zoomed state. The dialog code probably has to refresh the enabled state after every click, not only when it opens.

Other changes land with this one. Bitmap writes get their streams closed in finally blocks, slider listeners no longer keep sliders alive, and the crescent drag now sends its updated metadata. The last two are covered in other tests.